The pull-to-refresh list view and the pull-to-refresh waterfall each carry their own copy of the pull-down header logic. That copy covers the state constants, the pull ratio, measuring the header's height, moving it by its top padding, and stepping through pull, release, refreshing and reset. The two copies are nearly identical and can drift apart, so a fix to how the header opens or closes has to be made twice. The header should behave exactly as it does now in both widgets, but its behaviour should be defined once so that both widgets share it.

Today the list view builds its header as a PullToRefreshLayout with the release, pull and refreshing labels. It measures the header unspecified to get headerHeight and hides it by setting a top padding of minus that height through setHeaderTop. It then tracks a state field that moves between DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. On a move it divides the finger travel by PULL_RATIO. At or past headerHeight it switches the layout to release-to-refresh. Between zero and that height it switches to pull-to-refresh, telling the layout whether it came back from release. At zero or below it goes back to DONE. In every case it sets the top to the clamped pull minus the height. The waterfall holds the same constants, fields and padding helper, and its constructor builds the header the same way.

The duplication is the problem, and so is the fact that the header's state is spread across each widget's fields. I want a small package-private class that owns the header. It would hold the layout, its measured height and its state, and offer pull, refreshing, close and reset. The constants move there too, so each widget compares against them by qualified name. The widget keeps the touch handling that is really its own: startY, the tracking flag, the isAtTop check, and the cancel event it sends to the ListView the first time a pull leaves DONE. Those decisions depend on the host view, so they do not belong in the shared class.

I could have made an abstract base view that both widgets extend. But the list is a ListView and the waterfall is a LinearLayout, so they cannot share a superclass. Composition is the only option that fits, and the widget adds header.layout as its header view or child view.

The behaviour has to stay exactly the same. The order of checks in pull is carried over unchanged, so pulled at or past the height means release, and pulled above zero means pull. Release-to-refresh on ACTION_UP still calls refresh, and refresh now calls header.refreshing. That sets REFRESHING, opens the header to a padding of 0 and puts the layout in its refreshing look, followed by setSelection(0) and the listener as before. A pull that is cancelled, or let go short of the height, calls close, which sets DONE and hides the header without resetting the layout's labels. That matches the old code, which only reset state and padding. onRefreshComplete calls reset with the formatted update time or null. Reset calls layout.reset and then close, so the order flips compared with before (state, then layout reset, then padding). Nothing reads between those steps, so the flip should be harmless. The refreshing label the list still computes is now only used for the footer, because the header fetches its own "mc_forum_doing_update".

One subtle point: the first-pull cancel check looks at header.state == DONE before header.pull runs. This keeps the original behaviour where the cancel happens once. In the waterfall, onInterceptTouchEvent and its touch handling need the same substitution from state to header.state and from PULL_RATIO to PullToRefreshHeader.PULL_RATIO. I still need to go through the rest of that file for any leftover state, headerLayout or setHeaderTop references. The now-orphaned comment about the pull ratio above the removed constant in each widget could go as well.

A test should drive the header directly. It should check that a pull of height minus one gives PULL_TO_REFRESH and a top padding of minus one, and that a pull of exactly the height gives RELEASE_TO_REFRESH with a padding of 0. Going back from release to a smaller pull should call pullToRefresh with true. A pull of zero or a negative pull should give DONE with the padding at minus the height. After refreshing, then reset, the header should be DONE and hidden. For each widget, a swipe down and release past the threshold should call onRefresh once, and a short pull should not.